Exit-call processing fails when no backend definition is configured and discovery relies only on the configured rules. Creating the value cache array dereferences the missing definition. Processors without a backend definition should still get a usable value array, sized to fit whichever rule has the most identity matchers.

Right now newValueArray in AbstractExitCallProcessor sizes the array from exitPoint.getIdentityMatchers().length. That assumes a backend definition is always present. Once a processor can run only from discovery rules, exitPoint is null and the call fails on the null reference. Each index is meant to match a matcher position, so I need a size that covers every possible matcher set. When no backend is defined, the matcher set in play depends on which rule eventually applies, and that is unknown when the array is created. Sizing to the largest rule's identity-matcher count covers any of them. I prefer this to allocating per rule or resizing later, because callers keep a single cache array.

Edge cases: config.getRules() may return null, in which case the size falls back to zero. A rule with no matchers adds nothing. When exitPoint is set, the behavior stays the same as today. Other code probably indexes the array with rule matcher positions, so that still needs a look. A test should cover three cases: a null exitPoint with rules of different lengths gives the maximum length, null rules give length zero, and a defined exitPoint keeps its own matcher count.